The shared UI helpers cover locale tags, index and size arithmetic, collection copies and colour constants, but nothing for composition effects. Composables have no way to start a coroutine that is cancelled when they leave the composition or when a key changes. They cannot register cleanup to run on leaving, run code after a composition has been applied, or get a coroutine scope tied to their place in the tree. Callers need these effect calls, including LaunchedEffect, SideEffect and rememberCoroutineScope, under the names they already use. Each call must start and stop with the composition's lifecycle.

Today TextDefaults holds only plain static helpers. The composition machinery already has the pieces I need: a Composer with changed, rememberedValue and updateRememberedValue, and the EmptyMarker2.EMPTY sentinel. There is also a listener interface with onStart and onStop, called ScrollListener (the name is unclear for this use). Remembered objects of that type are told when they enter and leave the composition. Probably onStart fires once changes are applied and onStop fires when a value is replaced or forgotten, but that needs a look in the composer. Effects should ride on that hook rather than on a new mechanism.

So each effect becomes a small remembered object implementing that interface. LaunchedJob launches its suspend block in onStart and cancels the job in onStop. It also cancels any earlier job before relaunching, in case onStart is ever called twice. DisposableJob invokes its block with EffectScope.INSTANCE as receiver. On leaving it closes the result if it is a Disposable, and it clears the field first so the close happens only once. SideJob just runs its block in onStart. EffectCoroutineScope wraps a context and cancels the context's Job in onStop.

The keyed entry points follow one pattern. They check whether any key changed, read the remembered slot, and store a fresh job if something changed or the slot is still empty. Otherwise they leave the existing job running. With several keys I combine the checks with the non-short-circuit | so every key's changed call runs and each key keeps its slot, even when an earlier key already changed. The key-array version loops with |= for the same reason. sideEffect always stores a new SideJob, so it runs after every composition that reaches it. rememberCoroutineScope creates its scope only when the slot is empty and returns the same instance afterwards. Many callers use different names for the same effect, so I add thin aliases that delegate to these few bodies.

Every coroutine runs on UiDispatcher.MAIN. It always posts to the main looper, so an effect started while changes are being applied runs after the apply finishes. Something like Dispatchers.Main.immediate could run the block inline in the middle of applying. rememberCoroutineScope uses a SupervisorJob, so one failing child does not tear down the whole scope the caller shares. Each launched effect instead gets its own plain Job inside a throwaway scope, and cancelling it is the only lifecycle it needs. UiDispatcher and EffectScope are new files that go with this change. The imports need to bring in the kotlinx builders, Job, SupervisorJob and the function types. I still need to check that CoroutineScope and Disposable resolve in this package the way I intend.

There are edge cases to watch. A key change replaces the remembered LaunchedJob, and the old one has to receive onStop or its coroutine leaks. That depends on the composer notifying replaced values, which I should confirm. A disposable block may return something that is not a Disposable. In that case nothing is closed, and that is acceptable. Calling onStop before onStart is harmless because the job and result fields are null.

A test should pin down several behaviours. With an unchanged key, a recomposition must not restart the coroutine. When the key changes, the old job must be cancelled and a new one launched. On leaving the composition, the job is cancelled and the disposable is closed exactly once. With several keys, a change in only the last key still restarts the effect. sideEffect must run after every applied composition. rememberCoroutineScope must return the same scope across recompositions and cancel it when it leaves.